The callback adapter class in app.callbacks5 mixes two unrelated jobs. Besides adapting the app's own callbacks (completion, map, stream transform, combine), it also carries a Compose snapshot observer handle, a player listener event, and a secondary constructor that builds a "kind 5" adapter from a PlayerHolder.VisitorKey and RequestData. That extra code drags in library and playback dependencies and makes the adapter harder to read and build on its own. I want the adapter to cover only the app's callback kinds, with its existing behaviour for those kinds unchanged.

Today FunctionAdapter wraps a target and a kind and implements six interfaces: CompletionListener, MapFunction, StreamTransformer, Listeners.Event, ObserverHandle and CombineFunction. Most members dispatch on kind and cast target to a fixed callback type. Two members do not. dispose() casts target to Function1, removes it from j_2.i inside synchronized(j_2.c), and then calls j_2.e(i_2.f) after the lock is released. invoke(o) casts o to PlayerHolder and target to RequestData, hands the request to the holder, and reads request.type without using it. A secondary constructor takes a VisitorKey and a RequestData, drops the key, and produces kind 5. What the short names i_2 and j_2 stand for is unclear to me; the lines only show that they hold a lock, an observer list and a follow-up call.

These pieces are snapshot-observer and player-event plumbing, not app callbacks. Nothing in the app probably creates these kinds, so they only add imports for ObserverHandle, i_2, j_2, PlayerHolder, Listeners and RequestData. They also widen the class's type in ways that nothing in the app relies on. I will move them, together with the secondary constructor, into a separate class in the same package that stays out of the build. I could instead guard dispose and invoke with a kind check. But that would keep the library dependencies on the app adapter, and it would not change the fact that this code belongs to the library rather than to this adapter. Putting them in their own unit keeps the code available to read without it shaping FunctionAdapter.

After the move, the class declaration lists only CompletionListener, MapFunction, StreamTransformer and CombineFunction. The kind-based apply bodies stay as they are, including the doOnNext-before-flatMap ordering and the StakeMapper path, and so does the LogoutTrigger completion. Anywhere that passes a FunctionAdapter as an ObserverHandle or a Listeners.Event, or calls the VisitorKey/RequestData constructor, will stop compiling. I still need to search for such uses, and I expect none. The build's exclusion list has to name the new holder so it is never compiled, because its dispose depends on the same internal names.

A test should build a FunctionAdapter for each remaining kind and check that each path casts its target the same way as before. A wrong target type must still throw ClassCastException, and a null callback result must still pass through. The test should also confirm that the project compiles with the adapter no longer usable as an ObserverHandle or Listeners.Event.